Map element definitions come out wrong after loading. Sprite ids, alternate sprite ids, text colour, text size and category read back as nonsense. The bounds from computeBounds do not match the element's coordinates. The wide and shifted icon getters also return different sprites from getIcon for the same element. Every field in this class should return exactly the value that was decoded into it, whichever reader or getter touched it. Map icons, labels and area bounds depend on these values, and they currently render incorrectly or not at all.

Each numeric field in MapElementDefinition is stored scaled. On write the value is multiplied by one constant, and every read multiplies by a paired constant that undoes it under 32-bit wraparound. This only works when the two constants are each other's inverse modulo 2^32. In several places they are not. readOpcode stores spriteId, altSpriteId, textColor, textSize and category with multipliers that do not pair with the ones the getters use. readOpcodeAlt repeats almost the same wrong constants.

Some of the current write multipliers are even, for example -647196930 for altSpriteId, -1585832024 for category, -1865123320 for maxX, and -1879080060 and -924404712 for minY and maxY. An even multiplier throws away low bits, so no read constant can recover the original value. Fixing only the read side is not possible for those fields. The write side has to change to the odd constant that pairs with the decode constant already used everywhere else. For spriteId, decoded with 335071679, the write becomes 1160521279. For altSpriteId, decoded with 172118773, it becomes -1019197091. textColor gets -400572547 in both readers, textSize gets 1548941475, and category gets 121232557.

computeBounds has the same problem four times. The minX comparison decodes with -1554440495, while its store uses 555898963. I keep the store and change the comparison to 1862642651, which matches what I take to be minX's decode elsewhere. maxX, minY and maxY keep their comparison constants (-539785713, 1722644261, 732333643) and get matching stores: -1716213521, -655242067 and 341283683. The maxX store in readOpcodeAlt has to use the same -1716213521. Otherwise a value written there would decode differently from one written by computeBounds.

The icon getters disagree with each other. getIcon decodes altSpriteId with 172118773, but getIconWide and getIconShifted use 52134598 and -508437599. getIcon also decodes spriteId with 915394219, while getIconShifted uses 335071679. I am settling on one decode constant per field, 172118773 for altSpriteId and 335071679 for spriteId, in all three getters. The encode constants I chose pair with those, so a single convention runs through the file.

Rewriting every access to plain unscaled storage would also make reads and writes agree. But other code probably reads or writes these fields through the same scaled convention, and that would need checking across the project first. Keeping the convention and correcting the mismatched constants limits the change to this class. I still want to search for other writers of spriteId, category and the bound fields, since any of them using a different encode constant would break the pairing again. Wraparound is intended here, so negative inputs such as signed reads and large medium values decode correctly as long as the pair multiplies to 1 modulo 2^32. Zero is unaffected either way.

A test should confirm that each encode constant times its decode constant equals 1 in 32-bit int arithmetic, for every field. On top of that, it should round-trip through the readers. Feed opcodes 1, 2, 4, 6 and 19 through readOpcode and check that getIcon, getIconWide and getIconShifted all return the same sprite for the same flag, and that textColor, textSize and category come back as the raw values read. It should also pin computeBounds: after a coordinate array containing known extremes, the decoded minX, maxX, minY and maxY equal those extremes, including negative coordinates.